The activities still call the old names of the shared collection and callback helpers. These include appendAll on the lifecycle stream, forEach on Maybe values and the c_2 callback class. They also import data.StateStore and operators.ObservableFromStore, which they do not use. The helper API has been renamed to clearer names. The activities need to use the current names so that everything compiles and reads the same way, with no change in behaviour.

In VideoActivity, onCreate subscribes the mapped result stream with com.contentful.java.cda.c_2(this, 4). It resolves the intent URI through UrlRequester.getUri and flatMap, then passes the result to ActivityCallbackConsumer with forEach. createLifecycleStream builds the callback list by calling appendAll on o_2.o(). The shared types now use concat for appending an Observable, ifPresent for acting on a Maybe that has a value, and CdaCallbackDispatcher in place of c_2. The same substitutions apply in WithZenveroSelectorActivity, WebOnlyActivity, WithNavigationActivity, TanimachiActivity and TicketActivity. Those files also switch to Observable.of or Observable.from and to the renamed ToolbarConfig fields. I am renaming only and not adding adapter methods. Keeping both names would leave two ways to do the same thing, and the call sites are few.

I will drop the StateStore and ObservableFromStore imports, since the file does not appear to use them. The renamed calls need to keep the same semantics. ifPresent must do nothing for an empty Maybe, and concat must keep the order: the o_2.o() callbacks come first, then zenveroCallbacks, then the FragmentDismisser. A test should check that order and confirm that the dispatcher still receives index 4.